In PlayerScreenTest, each screen test currently inherits whatever playlist an earlier test left in the audio service. This makes the results depend on test order. Every screen opened through the dashboard should find the player in the same clean state the first screen found it in.

Right now `open(String screen)` calls `close()` on the current screen. It then sends the stop action to `audioService` through `onStartCommand` with a fresh start id, calls `settle()`, and builds a new `MainActivity` dashboard. Stopping ends playback, but it probably leaves the service's playlist untouched. A later screen can therefore see tracks queued by an earlier one, and any check on list contents or "nothing loaded" behaviour becomes order-dependent.

I'll clear the list inside `open` right after the stop command, by calling `audioService.setPlaylist(null)`, and do it before `settle()` so any posted work sees the empty state. I'm choosing this over adding per-test cleanup because every screen already goes through `open`, so one reset covers all of them.

Two things still need a look. First, whether `setPlaylist` accepts null cleanly, since it may need a guard. Second, whether stopping with no list in place causes any side effects. I'll also update the doc comment on `open` to say that the list is emptied and why.